ChangePasswordDialog and SetPasswordDialog each carry their own copy of the same new-password logic: check it isn't empty, check both entries match, store it, toast, signal the app, close. Only the toast texts differ. A fix to one can miss the other, so the shared behaviour should live in one place.

ChangePasswordDialog's onSure first checks the old password and toasts "原密码错误" on a mismatch. It then reads dialog_pwd_new_et and rejects an empty value. Next it compares that value with dialog_pwd_again_et and toasts "两次输入的密码不一致" if they differ. Finally it sets TimedStatePrefs.password, toasts success, posts AppCodes.codeThree to GlobalMgr.appEvent and dismisses. SetPasswordDialog does the same from the empty check onward, with only the empty and success messages changed. Both already extend PasswordInputDialog, which owns input(). So the natural home is a helper on that base class that takes the two messages as parameters. A default onSure in the base would not fit, because the change dialog has its extra old-password step first.

The old-password check stays in ChangePasswordDialog and runs before the helper. Its early return still has to stop everything else. The imports for TextUtils, AppCodes and GlobalMgr move to the base. ChangePasswordDialog keeps TimedStatePrefs and ToastUtils because the old-password check still uses them. A test should pin each dialog's empty-input message, the shared mismatch message, that nothing is saved on either failure, and that on success the stored password, the success toast, the codeThree event and the dismiss all happen.